The CSV quote feed breaks when a company name holds a comma, as in "ACME WIDGETS, INC": the name is cut in two, and every later column (last price, bid, ask and so on) shifts one place and lands in the wrong field. Separately, taking in a list entry from a market that no feed serves, such as Swiss (ch) symbols, should be accepted quietly and leave the entry without quotes, instead of misbehaving. Both cases need covering tests.

In CsvQuoteFeed each line goes through qlet, which is probably a comma-delimited StringTokenizer. Every token has its quotes and percent signs replaced by spaces and is trimmed, then goes to the next group index. A quoted field with an inner comma therefore comes back as two tokens, and every index after it is off by one. The simplest fix that fits this loop is to rejoin the pieces: while a token's only double quote is its first character (lastIndexOf('"') == 0), and more tokens remain, append a comma and the next token. A fully quoted token like "CMMA" has its last quote past index 0 and stays as it is. An unquoted number has none and is untouched. An unclosed quote at the end of a line stops joining when the tokens run out. Writing a full CSV parser would be cleaner, but it would replace more code than the bug calls for.

In QuoteSource, createSource can return null for a market with no provider, and that null is added to sourcesByType anyway. Returning early leaves the item without quotes, which is the wanted result. The QuickenSource loop over TR tags never advances its iterator, so it also needs an isValid check and a next call. For tests, I override fetchData to return one line and clear the quotes on "Idle." so run makes a single pass. Then I check that value 29 is the whole name and that values 1 and 3 hold 84.5 and 84.55. For "NESN.ch", adding and removing an observer should leave getValue(1) null.